The buttons inside the collapsing header of the generic home-list page don't go through the same interaction handling as the rest of the page's snippets. A tap on a header button should behave exactly like a tap on a snippet in the list, so header actions are handled consistently.

HomeListGenericHeaderVM already owns an interactionProvider that the page's snippets go through, but nothing on the view model lets an outside caller hand it a header button's ActionItemData. The header setup currently passes headerSnippet itself where an action handler is expected, so header taps never reach that shared path. I'll add a small handleClickAction method that forwards the action, possibly null, straight to interactionProvider.handle. Keeping it a one-line pass-through means the null case is whatever handle already does with null, which probably needs a quick check.

An ActionHandler wrapper that calls this method is created by the header data observer and passed into setupHeaderData. Routing through the view model is better than rebuilding the snippet logic inside the fragment or the header helper, because everything then shares one interaction provider. A test should confirm that handleClickAction hands the exact action object to the provider.